On Android 11 and later, the file picker cannot browse shared storage unless the app has all-files access, but callers have no way to ask whether that access is in place before opening it. Callers need a simple yes/no answer that works on every Android version.

DealFileUtil has chooseFiles, which takes a permission request code for the app's own storage permission. Nothing in the utility checks all-files access, which Android 11 (Build.VERSION_CODES.R) needs for browsing shared storage. Environment.isExternalStorageManager only exists from R on, so the version test must come first and short-circuit. Below R, the answer is plainly true, because the normal storage permission request already covers it. I'll import Build. Environment is probably imported already, but I'll confirm that.

I'm giving the answer through a callback rather than as a return value. That keeps the call shape stable if the check later has to go through a settings screen or a dialog. For now the callback fires at once. The callers, probably the chat screens that open the picker, still need a look so they check first and send the user to settings when the answer is false. The manifest declaration for all-files access also needs checking. A test should confirm two things. Below R, the result is true without calling isExternalStorageManager. On R and later, the result matches isExternalStorageManager.